When a DAB preset is deleted from its row and the speaker confirms it, the app's DAB list does not update, and the deleted station stays on screen. The list should follow the speaker, as the FM and AM lists already do, and show a success note naming the slot.

The packet handler's switch has no case for the 0x40 reply, so it falls to default and returns. The speaker deletes the station, but SpeakerDevice's radioStations still holds it. No message reaches the handler, so the screen never refreshes and the pause flag is never cleared. I'll handle 0x40 the way the FM and AM lists read their delete reply, as a [result, slot] pair. The frame is ignored if the length byte at data[4] is below 2 or the array is shorter than 7. Only a zero result in data[5] sets the delete_preset_success message and removes the station. The pause flag is cleared and messages 74 and 61 are sent either way.

SpeakerDevice needs a removeRadioStation that matches on getChannel(), since the slot number is the speaker's preset number and not a list position. The existing test deleted row 0. I'll switch it to the last row, so a removal by index would go wrong, and the frame becomes 83 40 01 03 FC. The test should then require two rows left and the "2 presets" text.